DeviceReporter mixes two ways of referring to the platform build info. In the same block, BRAND is read through the imported Build class, while MODEL and VERSION.RELEASE use the fully qualified android.os.Build name. This is part of a wider tidy-up of the SDK's utility and reporting code. The reported device model and OS version string must come out exactly as they do today.

Both device-building paths in DeviceReporter fill the model and OS version fields from android.os.Build.MODEL and "android" + android.os.Build.VERSION.RELEASE. The line between them already uses the short Build.BRAND, so Build is probably imported in the file already and the short name points to the same class. Since Build.BRAND resolves there, nothing else in the file can be hiding the name Build. The long form is just noise. I'll switch the four references, two in the activity-based path and two in the context-based path, to Build.MODEL and Build.VERSION.RELEASE.

This is a pure readability edit in the same pass as the GUtils cleanup, which renames IdCard, mac_s and getImeil and swaps a fully qualified WifiInfo for the short name. Device ID, MAC, DPI and version-number handling stay as they are. So does the "android" prefix on the OS version, so the reported strings do not change. Because getImeil is renamed to getImei in GUtils, any other callers of the old name still need checking. DeviceReporter itself only calls getDeviceID, getMacAddress, getScreenDpi and getVersionNo. A test only needs to confirm that the model and OS version values the reporter produces are unchanged and that the file compiles.